On the refund-again screen, image upload is unreliable. When several images upload at once, the refund request sometimes never goes out. When an upload fails, the loading dialog closes with no message. Another upload path fails silently too. Picking a photo that can't be decoded leaves an orphan entry that breaks later counts. Users need clear failure feedback and a dependable submit.

Right now each WcImgHelper's onSuccess callback appends its name to oosImgs and then checks whether oosImgs.size() equals drr.size() to decide whether to hide the dialog and post refundMethod. These callbacks probably fire on background threads, so the add and the size check can interleave. The list could then be corrupted, or the completion condition could be missed entirely. I'll make the add and the size comparison one step by synchronizing on oosImgs and capturing a local boolean. The UI work then runs outside the lock, with refundMethod still posted to the UI thread. This is simpler than switching to a concurrent collection, which would still leave the check-then-act gap. onFailure currently only hides the dialog. I'll add a toast through runOnUiThread, because that callback probably isn't on the main thread. The other request's onError only prints the stack trace, so I'll toast upload_failed_str there as well. Whether that callback already runs on the main thread still needs a look.

In the photo result handling, drr gets a path, but bmp only grows when the bitmap is created. When that fails, drr ends up longer than bmp, and that skews the drr.size() completion check. So when drr.size() > bmp.size(), I'll drop drr's last entry. Tests should cover concurrent successes triggering refundMethod exactly once, a toast on failure, and undecodable picks leaving drr and bmp equal in size.